The splash screen's helper that asks for all-files access is named for Android 10, but it only runs on API 30 (Android 11) and up. The name misleads readers about which versions get the dialog. It should be renamed to match, with no change in behaviour.

In SplashActivity, once the runtime permission is granted, the code checks whether SDK_INT is at least Build.VERSION_CODES.R. If so, it calls dialogueFor10plus; otherwise it calls startLoop. R is API 30, which is Android 11, so the "10plus" name is off by one release. The same helper is called again on the path where checkPermission() still fails, which shows it again instead of starting the loop. Anyone reading the name would expect Android 10 devices to see the all-files prompt, and they do not.

I will rename the private function to dialogueFor11plus and update both call sites. Since it is private, nothing outside this class should reference it, but a project-wide search is cheap insurance. I am leaving the version check and the dialog text alone. This is a pure rename with no behaviour to test beyond the build still compiling. It fits alongside the other naming cleanups in the project, such as updateSelectedFilesNumber and the clearer extension-set names.